Several activities, including PersonImageEditActivity, spell out third-party classes by their full package name in field declarations and method bodies, for example com.nostra13.universalimageloader.core.ImageLoader. This makes the code noisy and inconsistent with how the rest of the imports are written. These references should use normal imports and short class names, with no change in behaviour.

In PersonImageEditActivity the imageLoader field is declared with the fully qualified com.nostra13.universalimageloader.core.ImageLoader type. The place that fills it with ImageLoader.getInstance() repeats the same long name. Nothing in this class needs the qualification. There is probably no other ImageLoader to clash with, because the project classes it already imports are R, ProductImage and UserImagesEntity. I will check for a same-named class in the activity's own package before relying on the short name. If none exists, I add a regular import next to the other com.* imports and shorten both uses. Keeping the qualified form would only make sense if two classes shared a name, and that does not seem to be the case here.

The same cleanup applies to the sibling activities. They use ImageLoader, RequestHandle and de.greenrobot.event.EventBus the same way, and each gets matching imports. The behaviour stays the same because only the names change, not the calls. A compile of the affected classes is the real check. A quick run that opens the image editor and shows its image grid confirms that imageLoader still loads images.